When the Eclipse debug host launches a project and no breakpoint stop arrives, it just returns failure. It prints nothing to say why. If the program is still running, it is left running. If the run already ended, the host waits the full 30 s before giving up. Instead, the host should stop waiting as soon as the run ends. If no stop comes within 30 s, it should terminate the run. In both cases it should report that the run ended without a stop and give the exit value, so failures can be diagnosed.

Today `next` polls the event queue for 30 s at a time in a loop. It skips events that are not of the wanted kind from the wanted source type, and it returns null only when a single poll times out. Two problems follow. Any unrelated event, such as process output events or a resume, restarts the 30 s wait, so the deadline is not really 30 s. And when the debug target terminates without ever suspending, `next` keeps waiting instead of noticing that no stop can come. After a null, the caller in the launch path simply returns false. A run that is still alive is left running, and the user learns nothing.

I plan to give `next` one absolute deadline and poll with the remaining time. It returns the matching event, or null as soon as a TERMINATE from a `GebDebugTarget` arrives, or null at the deadline. Treating target termination as "no stop" is safe for the terminate wait too. There the wanted event is itself a TERMINATE from a `GebDebugTarget`, so the match check comes first and wins. In the caller, if `launch.isTerminated()` is false, I print that no stop came within 30 s, call `launch.terminate()`, and wait for the target's TERMINATE. Then I print the exit value of the first process. The class comment changes to describe this.

Edge cases: `getProcesses()[0].getExitValue()` probably throws if the process has not really ended, for example when the terminate wait itself times out. That needs a look. It also assumes the launch has a process at all. A test should pin down three things. A program that ends before the breakpoint line returns false promptly with its exit value. A program that loops forever is terminated after about 30 s. A normal stop still reports its frames.